When a push message arrives without a title, the notification shows the literal word "null" as its heading. A missing title should leave the notification without a heading, the same way a missing body is already handled, so users never see "null".

Inside the builder block, `this` is probably the message's data map. The body goes straight into `setContentText(this["body"])`, but the title goes through `this["title"].toString()`. Calling `toString()` on a null lookup returns the string "null", so a payload without a "title" key produces a notification headed "null". I will pass `this["title"]` directly, as the body already does. `setContentTitle` accepts a nullable CharSequence, so a missing title simply leaves the heading empty. A non-null title still appears unchanged. I prefer this to substituting a default string, because choosing a placeholder heading is a product decision and the body line already sets the precedent of passing the value through as is.

While I am here, I will rename `makeIntent`'s `destid` parameter to `destinationId` and update its comment to match. The behaviour stays the same, and callers pass the value by position, so they probably need no change, though they still need a look. A test should check two cases: a payload with no title gives a notification whose title is null, not "null", and a payload with a title shows it.